The OTP request parameters (generate and validate) name their properties after the backend's wire keys: transactionId, requestedService, sourceApplication, otpChannel. Callers think of these values as a source, a scenario, a sub-scenario and a message channel, so code that builds the requests reads awkwardly and the mapping is easy to get wrong. The same mismatch runs through the other request parameter classes. I want the Kotlin-side names to match how callers think about these values. The JSON sent to the server must stay exactly the same, so nothing breaks on the backend.

UserGenerateOtpUseCase.Params is a data class with seven nullable String properties. Each has a @SerializedName matching its own name. The class also implements JsonSerializer, and its serialize method builds a JsonObject by hand, writing all seven keys with addProperty. A null src or a null field becomes JsonNull, and whether that reaches the output depends on the Gson instance. toString prints the same wire keys. The problem is only naming. I want to rename transactionId, requestedService, sourceApplication and otpChannel to source, scenario, subScenario and messageChannel on the Kotlin side and leave the wire untouched.

There are three places to keep in step. The @SerializedName strings stay as they are. The hard-coded key strings in serialize also stay, but each must read from the renamed property. For toString, I keep the wire-key labels and interpolate the new properties, so log output reads the same as before. userId, eventId and language keep their names.

Every call site that builds Params with named arguments will stop compiling and must be updated; I still need to find those. One mapping needs care. Here requestedService becomes scenario and sourceApplication becomes subScenario, but in the validate-OTP params the pairing is the other way round. Callers that move values between the two requests need a look, and I should confirm the intended pairing with whoever owns the API, so that no value lands under a different key than before.

A test should serialize a fully populated Params and check each of the seven keys and its value against the earlier output. It should also cover an all-null instance and pin the toString text.